On the first step of the small-loan application, the user can continue with only the front of the ID card uploaded. The back photo is never required or passed to the next step, so it never reaches the submitted loan. Also, if the name list comes back empty, the screen crashes. Both photos should be required and carried forward, and an empty name list should not crash.

Right now, of the two photo paths, the "next" handler in XinDaiShenQingActivity checks only that pathZheng is set. It then starts the second step with the name, phone, front image path and amount. pathFan is collected by the activity but never checked and never put into the intent, so the back of the card is lost. I'll extend the empty-path check so a missing pathFan shows the same "请上传图片" toast and returns. I'll also pass pathFan as a new "ivPathFan" extra next to "ivPath". The second-step activity probably has to read that extra and upload it as cardFan, and that still needs a look.

Separately, the name-loading callback calls xingList.get(0) without a guard. An empty resultObject would throw there. I'll set xingMing only when the list is non-empty and still build the adapter. Tests should pin down three things: a front photo alone doesn't start the next activity, two photos do, and the submitted loan carries a non-empty cardFan.